Android Studio marks every explicit cast on a findViewById result in the history list adapter, and in the other adapters, fragments and the call receiver, as redundant. The view lookups should read cleanly without those warnings and behave exactly as they do now.

In HistoryAdapter.getView, when convertView is null, I inflate history_item and fill a ViewHolder. Each field is filled by casting the result of convertView.findViewById: name, number, time and duration to TextView, avatar and call to ImageView, loading to ProgressBar. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts are dead noise. The lint warnings hide real issues.

I'll drop the casts and keep the assignments as they are. The field types still fix the inferred type, so a mismatched id fails the same way at runtime as before. Suppressing the lint check would be a worse fix. The same cleanup goes into DialerContactsAdapter, PeopleAdapter, ContactsAdapter, CallReceiver, NamesFragment and HistoryFragment, where it also leaves some imports unused. The project probably needs to compile against an SDK where findViewById is generic, which is worth confirming. No behaviour changes, so a build with no new warnings is enough. No new test is needed.